Several adapters, including the rank list adapter, import views.ViewFinder under the alias ChildViewFinder and then call ChildViewFinder.findChildViewById everywhere. The class is not named ChildViewFinder anywhere else. A reader searching for ViewFinder usages misses these call sites, and the alias suggests a separate helper that does not exist. The adapters should refer to ViewFinder by its real name, consistently across the codebase. Their behaviour must stay the same: the same lookups, the same order, the same missing-view errors. This is a readability and searchability cleanup only.

In RankAdapter, views.ViewFinder is imported with the alias ChildViewFinder. That alias is used for the packageNameText lookup at bind time. It is also used for the chain of lookups when the holder is created: rankCard, hotTagImage, extraLabelText, packageContainer and rankNameText. Each lookup sets missingId before it is attempted, so a null result names the view that was not found. The alias adds nothing. There is no name clash in the imports, since the other imports are BaseAdapter, the binding class, LayoutInflaterUtils, RankViewHolder and ViewUtils. It only hides the real class name from anyone grepping for ViewFinder.

The fix is to import views.ViewFinder plainly and replace each ChildViewFinder reference with ViewFinder. I considered keeping the alias and documenting it, but that keeps two names for one class, and every other adapter I am touching has the same pattern: ContactUsItemAdapter, ArticleAdapter, CategoryAdapter and PromotionCoverAdapter. Doing all of them together keeps the codebase on one name. I must replace every occurrence in each file. Any leftover ChildViewFinder reference would fail to compile once the alias is gone, so the compiler catches misses. I should still grep the whole project for ChildViewFinder afterwards, because more files may use the alias.

Nothing about runtime behaviour changes. The lookup order, the missingId updates, the casts to MaterialCardView, ImageView, MaterialTextView and LinearLayout, and the NullPointerException text built from getResourceName all stay as they are. That includes the bind-time throw when a package row lacks packageNameText. A test, if one is added, should pin down that unchanged behaviour: creating a holder from a layout missing one child still throws with that child's resource name, and a complete layout still binds correctly.